The resource bundle type in com.fenvonor.tools.util.resource is now IconResourceManager, and ResourceStrings is being retired. ImageRegistrationPanel still imports and declares ResourceStrings for its resourceBundle field, so it no longer lines up with the rest of the viewer. It needs to move to the current type so the code builds consistently.

ImageRegistrationPanel keeps a private resourceBundle field typed as ResourceStrings and imports that type. Other classes that work with it, including ImageRegistrationManager, ReconstructionDialog, ResourceActionRegistry and ImageViewportModel, are switching their fields, and ResourceActionRegistry its getResourceManager() return type, to IconResourceManager. A panel still typed to the old type would probably fail to compile once ResourceStrings goes away, or stop matching whatever ResourceRegistry.getBundle and the action registry now hand back. The fix is small: change the import and the field's declared type. I'm not adding a cast or adapter, because the rest of the codebase moves straight to the new type.

Several methods were renamed along with the type, for example getDescription to getTooltip, getLabelText to getName, hasKeyStroke to hasAccelerator, and register to registerDynamicIconFactory. So I still need to check how this panel assigns and uses resourceBundle further down the file and update any calls to the new names. A compile of the module is the main check. A quick UI smoke test of the registration panel's labels and icons would confirm the lookups still resolve.